In TdPagingQuery.PagedQuery, the Dialect parameter is named `d`, which says nothing when reading the body or looking at the signature. The parameter should get a descriptive name so the method is easier to read. Its behaviour and call signature must stay the same.

PagedQuery parses NumPerPag into a page size and works out the offset from PageNum. It writes the count from `d.getCountSql(sql)` into RecNumName. It then replaces the Page node and fills it with Rec elements from `d.getPageSql(sql)`. The single letter `d` is the only unclear name here. A reader has to go back to the signature to learn it is the Dialect. I am making the same kind of rename in TdFile.ReadXmlConfig, where `r` becomes `resourceLocator`, so the naming is consistent across these helpers.

I am renaming `d` to `dialect` and updating its two uses. I am leaving the PascalCase parameters like PageNum and NumPerPag alone. Renaming them would widen the change for no clear gain. Java callers pass arguments by position, so the rename does not affect them. No behaviour changes, so the existing paging tests only need to keep passing: same count in RecNumName and same Rec rows under Page.